A formatted text form control gets `form:printable` and `form:tab-stop` wrong. In OpenDocument both default to true, but when these attributes are missing the class treats them as false. It also writes them out only when they are true. So a control with no such attributes loses its default behaviour when read. A control explicitly marked non-printable or not a tab stop is written back with the attribute dropped, and other applications then read it as printable and tabbable. Round-tripping a document should preserve these two settings exactly, following the ODF defaults.

Right now `isPrintable` and `enableTabbingNavigation` are plain booleans that start out false. The parse code leaves a field alone when its attribute is absent or empty, as the comment near the attribute reads says. So a missing `form:printable` or `form:tab-stop` ends up as false. On output, every flag follows one rule: write `="true"` only when the field is true. That rule works for disabled, read-only and validation, whose ODF default really is false. It is wrong for printable and tab-stop, whose default is true. An explicit `form:printable="false"` is parsed into false and then silently omitted on save, which means printable again to any other reader.

The smallest fix is to make the field initialisers match the ODF defaults, setting both to true. The serialiser then writes these two attributes only when they differ from that default, as `="false"`. I am not switching to nullable Booleans that track whether the attribute was present. The rest of the class already works on the rule "absent means default", and that rule stays consistent as long as the default is correct. Parsing needs no change: a non-empty value still overwrites the initialised true, and absent or empty values keep it. I need to update the comment in parse and the one above the flag output, so they state the per-flag defaults instead of "false".

Edge cases: an explicit `="true"` now disappears on output, which is fine because it matches the default. Another point still needs a look. If other control classes share this pattern, they probably have the same bug. That is outside this change. Tests should cover three cases. An element without these attributes parses as printable and tabbable and writes neither attribute. An element with `form:printable="false"` and `form:tab-stop="false"` round-trips with both attributes kept. Output for the other flags is unchanged.